The contract navigator in the broadcaster screen still uses the old contract list item type, and it calls an old family-model member to clear cached state. The rest of the app now uses a single contract item type across the family model. The navigator should accept lists of that type and clear the cached state through the current family-model API, so it compiles and works with the updated callers.

Right now ContractNavigator implements Function2 over BroadcasterFragment and a list of FamilyModel.ContractListItem. Both invoke and navigateContract take that element type. On every path, before choosing between the editor screen for an empty list and the other screen, navigateContract calls setContracts(null) on the family model. Other places in the codebase, including the no-op list consumers, ContractManagementLoadHandler and the cancel and delete click actions, are moving from ContractListItem, Contract and ContractInfo to FamilyModel.ContractItem. A navigator still typed on the old item would no longer line up with whatever supplies its list. So I change the generic bound, the invoke signature and navigateContract to ContractItem.

The cache clearing also moves to the current family-model member. I replace setContracts(null) with setCachedUserId(null). I keep it at the same spot, ahead of the empty check, so it still runs on both paths. I should confirm that clearing the cached user id has the same effect the old call had for whichever screen opens next. I need to look at the call sites that pass this navigator to make sure they now hand over List<ContractItem>. The null-check labels "$receiver" and "contractList" stay the same. A test should pin two things: an empty list leads to ContractEditorActivity, and the cached id is cleared before either screen starts.